Null-parameter checks across the codebase go through a helper, app.util.l0_2.l, whose name says nothing about what it does. Other classes already call Kotlin's standard Intrinsics checks. The aim is one consistent, readable null-check idiom everywhere, starting with EpochSecondsDateDeserializer's deserialize.

In EpochSecondsDateDeserializer.deserialize, both the mode 0 branch and the default branch call l0_2.l(jsonElement, "json") before reading the primitive as a long and multiplying it by 1000 to build a Date. From its call sites, l0_2.l takes a value and a parameter name, much like a null-parameter check, and l0_2.f is used where Intrinsics.areEqual would fit. Some classes, such as NavToElectricity, already call Intrinsics.checkNotNullParameter, so the codebase mixes two idioms for the same job. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dropping the app.util.l0_2 import. That puts the file on the standard runtime call rather than keeping an unclearly named helper.

The conversion itself stays the same: seconds times 1000, and getAsJsonPrimitive still throws on a non-primitive element. I should check that l0_2.l really behaves like checkNotNullParameter, including which exception type it throws, before swapping it everywhere. The same replacement goes into the other classes that still use l0_2, and any comments that mention l0_2.l need the new name. A test should check that a null json element fails with the "json" parameter name and that 90 turns into a Date of 90000 ms.